The UI test base class keeps later tests working by reaching into Compose's internal `AndroidUiDispatcher` with reflection. It clears private fields before every test so paged lists don't stay empty after an earlier test ended with a dispatch still queued. This ties the tests to private Compose internals that can change under any library upgrade, and it hides a real ordering problem. I want UI tests that run in sequence in one process to show their paged lists reliably, without touching Compose's private state.

Right now `AppUiTest.start()` calls `unstickUiDispatcher()` before each test. That function takes `AndroidUiDispatcher.Main`, looks up its private `lock`, `toRunTrampolined`, `scheduledTrampolineDispatch` and `scheduledFrameDispatch` fields by reflection, clears the queued tasks and resets both flags. Its comment gives the reason. Paging presents its pages on that process-wide dispatcher. When a test ends with a dispatch queued, Robolectric's reset of the main looper drops the message, but the dispatcher stays marked as scheduled, so it never runs a task again.

Keeping this means every Compose upgrade could rename or reshape those fields and break every UI test at once. It also throws away whatever earlier tests left queued. I'd rather fix the cause, which is that list presentation depends on that shared dispatcher surviving a looper reset. In the other files I probably either move page presentation off `AndroidUiDispatcher.Main` or make sure nothing is left pending on it when a test finishes. Which of these fits best still needs a look at how the paged lists are collected. Once that holds, the reflection helper and its `AndroidUiDispatcher` and `ContinuationInterceptor` imports go away. `start()` is left with the server, network and WorkManager setup, and `stop()` keeps stopping the server and clearing the WorkManager delegate.

The edge case to watch is a test that ends mid-load, while a page is still being delivered. That is exactly when the flag used to stick. A useful check is to run several paging UI tests back to back in one process, with at least one ending before its list has settled, and confirm the later tests still show their list items.